The fragment host wrapper's method names are misleading. The method that opens a batch of fragment changes is called getFragmentManager(). The method that actually runs pending transactions is called isStateSaved(). Callers read wrongly, and the pager adapters look like they do nothing after committing. The methods should be named for what they do.

FragmentHost currently has getFragmentManager(). In SupportFragmentHost it wraps manager.beginTransaction() in a new FragmentManagerHost batch and applies the custom animations if they are set. So callers like UserCenterActivity's switchFragment and its initial replace into R.id.container read as if they fetch a manager, when they really open a transaction. Worse, isStateSaved() returns manager.executePendingTransactions(). The adapters call it in finishUpdate and discard the result, so it looks like a pointless state query. I am renaming the two abstract methods to beginTransaction() and executePendingTransactions() to match the support-library calls they forward to. I am not adding aliases, because aliases would keep the confusing names alive.

Behaviour stays the same, so this is a pure rename. Every override and call site has to move together, or the build breaks. That means SupportFragmentHost, UserCenterActivity, SquareFragment, FragmentTabAdapter, FragmentStatePagerAdapter, and the FragmentManagerHost doc comment. Any other FragmentHost subclasses or callers in the project still need a look. A compile is the main check. A test could confirm that finishUpdate commits the batch and then executes pending transactions.